LinkingListView reports itself as scrollable even when every row fits on screen. With three rows all fully visible it still says it can scroll, so scroll linking treats a static list as scrollable. It should count as scrollable only when some row is off screen or cut off at the top or bottom. A test should cover both the fitting case and the cut-off case.

Today isScrollable computes numberShowing as lastPosition minus firstPosition, which is one short. Visible positions 0 to 2 give 2, so a count of 3 counts as greater and the list is called scrollable even though nothing is hidden. The existing comment even describes this: positions 3 to 7 give 4, and a count of 5 is scrollable. The obvious fix is to add one so first and last both count. That alone is not enough, though. A row that is only half visible still counts as "showing", and then a list whose last row is clipped would report not scrollable even though the user can still scroll to reveal it. So I also consider canScrollList in both directions, which covers a partial row at the bottom and also at the top after scrolling. Linking disabled still forces true.

The test builds a list of three identical rows via a helper. At a height of 1000 all rows fit, so the list must not be scrollable. Then it sizes a list to two and a half row heights, based on the first list's measured child height, so the third row is clipped and the list must report scrollable. I update the comment to match the new counting.